The spell home test has both group-buy cards at 常规团 9折. If every card showed the same discount, the test would still pass. It should check that each card shows its own group's discount and prices, with the 散养土鸡 group at 8折.

The test opens the spell page and checks three things. Both goods appear, 赣南脐橙 at 35.91 saving 3.99 and 散养土鸡 at 89.10 saving 9.90. Then `tag` must return "常规团 9折" for each card. Because both groups share the same kind and discount, a page that drew one group's rate onto every card would pass unnoticed. I want the two cards to differ so the per-card lookup is really exercised. The simplest change is to keep 常规团 for both and give the 散养土鸡 group 8折. Its expected figures become 79.20 and 19.80 (8/10 of 99.00 and the saving), and its tag becomes "常规团 8折". The orange card stays at 9折 with 35.91 and 3.99.

The test data that seeds these groups probably has to say 8折 for the chicken group. I still need to find where that discount is set, since no other code changes alongside this. I also need to check whether 19.80 or 79.20 could match some other text on the page and let `shows` pass by accident.